The music code in the game engine is named as if it dealt with levels. There are requestLevel, loadLevel and unloadLevel, with fields currentLevel and loadedLevel. In fact these only queue, start and stop a music track: the id picks the "/m<id>" resource that is handed to BitStream. That is misleading next to real level code such as enterLevel, resetLevel and pendingLevelId. Readers think a level is being loaded when only music is playing. The music routines, their fields and their comments should be named for what they do. Behaviour must stay exactly the same.

Here is what the code does now. requestLevel takes an id and an options word. It rejects -1. Otherwise it stores the id in currentLevel and sets bit 1 of requestFlags. It sets BitStream.keepTrack from option bit 2, and with option bit 4 it clears loadedLevel so the same id reloads. loadLevel runs from the view's paint path. When a request is pending and the id is not -1, and keepTrack is off or the id differs from loadedLevel, it clears the pending bit, records the loaded id, stops the current track and plays "/m" plus the id. unloadLevel stops the track, clears keepTrack and both ids, and drops the pending bit. None of this touches level state. The callers pass attributes[26] or Renderer.music, which are music ids.

The problem is naming, not logic. The public field currentLevel and the three "Level" methods sit in the same class as enterLevel, resetLevel and pendingLevelId. One sceneId branch calls resetLevel and then unloadLevel one after the other, which reads as two level operations when the second only silences music. I want the music API to say "track" so the two ideas stop blurring.

I am choosing names by role. requestLevel becomes requestTrack, since it only queues. loadLevel becomes playRequestedTrack, because its job is to start the queued track, and "load" hides that it also stops the old one. unloadLevel becomes stopMusic, matching what it does to BitStream. currentLevel becomes requestedTrack, because it holds the request and not what is playing. loadedLevel becomes loadedTrack. I could keep the old methods as thin wrappers, but that leaves the misleading names in circulation. I could also move the music logic into BitStream. That is a bigger change than a rename should be, and it would mix a behaviour risk into pure cleanup.

Edge cases I must keep exactly as they are. -1 still returns false and queues nothing. The pending bit is still cleared before playback starts, so a failing load is not retried every frame. keepTrack still suppresses a restart only when the request matches loadedTrack. Option 6 still forces a reload through bit 4. The options menu check that requests a track only when nothing is playing stays as it is. The callers of the AppState.flags 0x40000 path still clear that flag only when the request is accepted. The StringBuffer and the "/m" prefix stay untouched. The doc comments and inline comments need the same wording changes, for example "same level" becoming "same track", so the prose no longer contradicts the names.

Other code has to change with it. GameView calls loadLevel in its paint path and unloadLevel in its shutdown path, so both calls need the new names. currentLevel is public, so I need a project-wide search for any other reader of it, or of the old method names. Anything I miss is a compile error rather than a silent bug, which makes the rename fairly low-risk. The genuine level identifiers, such as enterLevel, resetLevel and pendingLevelId, must be left alone.

For tests, behaviour should be identical, so I would pin down the observable contract. requestTrack(-1, x) returns false and leaves requestedTrack unchanged. A request with option 2 for the already loaded id does not trigger stopTrack or playTrack on the next playRequestedTrack. Option 6 for the same id does replay it. Track 12 builds the resource name "/m12". After stopMusic, the next request for the previous id plays again. A mock or spy around BitStream would probably be needed to observe stop and play calls.